The on-screen sticks have two problems. When the flight screen opens, the throttle knob sits in the middle of its circle, so the drone is told half throttle before anyone touches it. It should start at the bottom and send 0. Also, in right-hand mode the speed level scales the wrong axes: aileron gets full travel while yaw is cut down. The level should limit only aileron and elevator, whichever stick they are on, while yaw and throttle always keep the full range.

Right now `sendLeft` and `sendRight` pass a single `throttle` flag to both axes of a stick. Whichever stick carries the throttle gets full range on x and y, and the other stick gets the level-scaled range on both. That is correct in left-hand mode, where the left stick is throttle and yaw and the right stick is aileron and elevator. In right-hand mode it is wrong. The right stick is aileron (x) plus throttle (y), so aileron wrongly gets full range. The left stick is yaw (x) plus elevator (y), so yaw is wrongly scaled. The mapping is fixed per axis, though. The left stick's x is always yaw and the right stick's x is always aileron, and only the y axis depends on the mode. So I decide full range per axis. The left x is always full and the right x is always scaled. Each y is full only when that stick holds the throttle. I rename the parameter of `value` to `fullRange`, because it no longer means "this is the throttle", and I fix the speed-level comment to match.

For the start position, I keep `p_left_default` and `p_right_default` as the centres. In the constructor I only push the throttle stick's current point down by `radius`. `value` then works out `default.y - p.y = -radius`, which is 128 − 128 = 0, and the clamp to 0–255 keeps it in range. Moving the default point instead would shift the zero of every reading, so I don't.

The tests should check that the throttle knob starts at the centre plus `R_KNOB` in both modes, and that pressing and releasing it there sends 0. In right-hand mode, aileron should now be scaled, yaw should be full range, and the throttle should keep its value after release.